Submitting an appointment from the time-selection screen sends the wrong data. It passes only a time string plus store, project, staff, coupon, pay-type and remark values. The backend's affirm call instead needs the order type, the selected order's id, and the store, contact phone, chosen time, contact name and head count. Fix submission so the right appointment is confirmed.

Right now submitAppoint(String time) reads from PSContainer: the store id via getStore(), then project, staff, coupon, pay type and remark, and hands them to repository.affirmAppoint. The affirm endpoint has moved to an order-based shape. It takes an order type and the id of the order being booked, and the booking details are stashed in the container's generic fields. The store id is in name, the contact phone in memberId, the chosen time in seconds in token, the contact name in serverUrl and the head count in pageNo. So the parameter becomes orderType, and I pass getSelectPs().getOrderId() followed by those getters in order.

The non-null precondition now applies to getSelectPs(), not getStore(), and the comment should say so. getServerUrl and getMemberId fall back to the user's nickname and mobile when they are empty, so the contact details still resolve. Callers of submitAppoint and affirmAppoint's signature probably need a look to match. A test should check that each container field reaches the matching argument.